Multiplayer sessions misbehave in two ways. When joining a room fails, for example after accepting an invitation, the wait dialog stays on screen and the player is stuck behind it with no way forward. Separately, the background polling loop that drives map select, rematch and in-game pings can get stacked. A new session can start while an older loop is still running, and the flags the loop reads are written from other threads without any visibility guarantee. The result is duplicate pings and game starts triggered twice. A failed join should close the dialog, and only one polling loop should ever act.

Right now onJoinedRoom with a non-zero status only shows a debug toast, so the wait dialog that was opened when the invite was accepted is never dismissed. The fix there is to call dissmissWaitDialog on the outer service in the failure branch. A test should accept an invitation, check that waitDialog is showing, send onJoinedRoom with an error code such as 6002 and a null room, and then assert that waitDialog is null.

The worker is harder. workThread loops while mbThreadEnd is false and reads mThreadType on every tick. Both fields are plain, and the UI thread and the message listener write them. The existing comment admits that nothing synchronizes them. Making them volatile fixes visibility, but a stale thread still keeps running. If a session ends and a new worker is started before the old one's next check, resetting mbThreadEnd to false lets both loops survive. I could join the old thread before starting a new one, but that blocks whichever thread does the starting, probably the UI thread. Instead I add a volatile mWorkThread reference that the constructor sets to this. The loop continues only while mWorkThread == this, so a newer worker supersedes the older one, which exits on its next tick after the sleep. An older thread may still run one last iteration after the new one is constructed. That window is small, and it still leaves checkGameStart open to a double call.

So I also make checkGameStart synchronized. Its mPlaying test and the start work then run atomically, which probably stops two callers from both seeing that play has not begun. This holds only if mPlaying is set inside that method, which I still need to confirm. The loop's comment needs rewording to describe the new exit condition. Tests for the worker would need to check that starting a second worker stops the first one sending pings. A deterministic version of that test may be awkward to write.